The callback interfaces use inconsistent names for the same ideas: failure hooks are called onFailure or onHideLoading, and the enhance task's status field reads differently from its siblings. Listeners should share one vocabulary for error and success, so implementations read the same and are easier to maintain.

EnhanceVideoQueueListener implements VideoServerManager.Stage…, and today it overrides an empty onFailure. handleQueueResult, on result code 1, clears activity.serverTaskRunning, sets enhanceVideoServerTask.status to 13 and posts a UI update, and it logs every code. The behaviour is fine. The problem is naming. Other listeners, such as the shared-album invalidation callback and PurchaseProListener, are being moved to a common onError/onSuccess shape. The interface method here therefore becomes onError, and the task field becomes state. I am renaming rather than adding aliases, so there is only one name per concept and no stale overload left to drift.

The override has to follow the interface rename, or it will not compile. The same goes for every other implementer and caller of onFailure and every reader of the status field, and those still need a look across the project. The javadoc wording moves to "state" as well. A test should pin down that code 1 still clears the running flag and sets state to 13, and that other codes leave both untouched.